Users with mismatched SSH private and public RSA keys in their preferences are not warned. The pair counts as matching because both keys use the same common public exponent. Separately, when the key info holds only a private key object and no PEM text, the temporary private key file handed to SSH tools ends up without key content. Mismatched pairs should be reported, and the temporary file should always contain the key.

The match check in PreferencesSshKeyInfo runs only when the private key is an RSAPrivateCrtKey and the public key is an RSAPublicKey. It compares only the public exponents. Nearly every RSA key shares the same exponent, so two unrelated keys pass, and complete stays true. I also need to compare getModulus() of both keys, and treat a difference in either value as a mismatch. A mismatch keeps the existing path: the debug log, then complete=false. Other key types still get no check, and I update the comment to say what is compared.

In the temp-file method, pemKey is initialised from privKeyText. When privKeyText is null, the PEM produced by KeyUtil.privateKeyToAnyPem is assigned back to privKeyText instead of pemKey. That leaves pemKey null, and TmpContentFile receives null. The result has to go into pemKey.

Tests should check two things. First, two RSA key pairs with the same exponent but different moduli must mark the info incomplete. Second, an info built only from a private key object must produce a temp file that holds its PEM.